The scroll gesture listener names its constructor argument and onScroll parameters paramMyScrollView, paramMotionEvent1, paramFloat1 and so on. The names say nothing, so the direction check is hard to read. Give them descriptive names so the vertical-versus-horizontal decision is clear, without changing behaviour.

In ScrollGestureListener, onScroll checks MyScrollView.canScroll(scrollView). If it is true, the method compares Math.abs of the two float parameters and sets the flag true when the second is at least the first, and false otherwise. Once the flag is false, the check skips it and it stays cleared. Right now a reader has to know the SimpleOnGestureListener signature to tell that paramFloat2 is the vertical distance. I am renaming the parameters to e1, e2, distanceX and distanceY, matching the framework's own onScroll names. The constructor argument becomes myScrollView.

This is a rename only. The >= comparison stays, so a tie still counts as vertical. The existing comment, which already speaks of distances, now lines up with the names. Nothing outside this file calls these parameters by name, so no callers need updating. The same cleanup is happening in other listeners: the click listener, the item-move callback and the progress chrome client. A test should confirm that equal distances still set canScroll true, a larger horizontal distance clears it, and a cleared flag stays cleared.